The personal profile data fragment and the screens around it call their libraries through short, unclear names such as f1_2.b, p_2.b, d1_2, k2.h_2, u2.g_2.a_2, e5.t_2.a and e5.y_2.b/c. Nobody reading the code can tell that these create view models, find binding views, load avatars, convert dp to pixels, format dates or compute zodiac signs. That makes the code hard to review and risky to change. Please have these call sites use the libraries' own public names (AndroidX, Coil, Blankj utilcode) with no change in behaviour, and bring the sibling profile, mine and rank screens in line.

This fragment builds its view model lazily through f1_2.b, passing the fragment, the Kotlin class of DataFragmentViewModel and three providers for the store, the creation extras and the factory. The field holding the result is typed d1_2. The binding is built by hand: each child view is looked up with androidx.activity.p_2.b(id, view), and missingId is advanced before each lookup so that a failure can name the first view that is absent. Avatars go through k2.h_2 and u2.g_2.a_2. Border widths come from e5.t_2.a(2.0F). The registration date is formatted through e5.y_2.b, and the zodiac tag comes from e5.y_2.c. None of these names say what they do, and that is the real cost of this file.

From the arguments and the way each result is used, I can match every call to a public API. The five-argument view model call is FragmentViewModelLazyKt.createViewModelLazy. The child lookup is ViewBindings.findChildViewById. The image pair is coil.Coil.imageLoader with coil.ImageLoader, plus coil.request.ImageRequest.Builder. The dimension call is SizeUtils.dp2px. The two date helpers are TimeUtils.getSafeDateFormat and TimeUtils.getZodiac. The ViewBinding import belongs under androidx.viewbinding. I will name these directly. I will not wrap them in helpers of my own, because a wrapper would only add another name to learn, and the sibling files are moving to the same library calls.

The one change here that is more than a rename is the lookup. p_2.b takes the id first and the view second, but findChildViewById takes the view first and the id second. I have to swap the arguments at every one of the seventeen lookups in this method, including the NestedScrollView check that is only tested for null and not kept. I will leave the nested-if structure and the missingId assignments as they are, so a missing view still reports the same id. The dp value, the border colour, and the seconds-to-milliseconds conversion for createTime (the 1000L literal keeps the product in 64 bits) all stay the same.

Some things I am not touching still need a look. The Coil builder is still used through short members: requestBuilder.c, d(), a() and imageLoader.a(). I should check that these resolve against the Coil types now declared. Also, observeData calls getValue() on the viewModel field. Typing that field as androidx.lifecycle.ViewModel follows MineFragment, but whether getValue() compiles against it, or whether the field should really be the Lazy returned by createViewModelLazy, needs checking before I rely on it.

Other files need the same treatment for consistency. EditPersonalProfileActivity uses p_2, t_2, h_2, g_2 and e5.i_2.a; that last one becomes GsonUtils.fromJson("{}", UserInfoBean.class), and its createBinding return type becomes ViewBinding. MineFragment builds three view models through f1_2.b, and its imports move from app.utils to the Blankj GsonUtils and ClickUtils. RankContributionFragment has its own f1_2.b and p_2.b calls. Anything else still importing these short names should be found by a project-wide search rather than assumed.

Tests should pin down that nothing changes in behaviour. Inflating the layout should produce a HomePageDataBinding with every field set. A layout missing one id should still throw naming that id, which would catch a missed argument swap. A createTime in seconds should still format as the full yyyy年MM月dd日 date. A known birthday should still yield the same zodiac string. The avatar border should still be 2dp converted to pixels. Finally, DataFragmentViewModel should still be resolved from the fragment's own store, so the coupleLiveData observer keeps receiving updates.